The members presenter and the member-selection screen still work with the old `BaseUser` type from the separate `model` package, while the rest of the app uses `app.model.User`. Both should use the app's own `User` type, so the member code stays consistent and builds against one user model.

`MembersPresenterImpl` keeps its member cache as a list of `BaseUser`. In `onPresenceUpdated` it loops over that cache, matches each presence entry by `getUserId()`, and updates the first matching member through `setSortOrder`. `SelectMembersFragment` builds `ContactInfo<BaseUser>` values through `ContactInfo.createFromUserObject(member)`, even though it already imports `app.model.User`. The fix is to change the import and the generic parameters to `app.model.User`. A cast or adapter would keep the old type alive for no gain. I still need to check that `User` provides `getUserId` and `setSortOrder` with the same meaning, and that `createFromUserObject` can produce a `ContactInfo<User>` from a `BoardUserGroup`.

The presence rule must not change: only the first cached member with a given user id is updated. Any other `BaseUser` references elsewhere probably need the same change. A test should confirm that a presence update marks the right cached member. It should also confirm that selected members still show up in the add-member layout as selected contacts.